This search-results binding does not follow the data binding library's ViewDataBinding API. Its lifecycle methods have unclear one-letter names such as A(), y(), L() and l(). It writes to a viewModel field and tags a collapsibleLayout view. It does not handle setVariable, so setting the view model through its variable id reaches nothing. The class should override the library's own callbacks: invalidateAll, hasPendingBindings, requestRebind and executeBindings. It should use the base class's view model field and layout name, and accept the view model through setVariable. Then the framework, and code that sets variables by id, can drive this binding like any other.

Right now the constructor sets the root tag and calls A(). A() sets mDirtyFlags to 0x4, calls A() on includedLayout, and then calls L(). y() reports pending work when any flag is set or when the include itself reports pending work. setViewModel stores the model in viewModel, ORs in 0x2, notifies property 38 and calls super.L(). l() takes a snapshot of the flags and clears them. It reads viewModel, does its work when the 0x6 mask matches, and always ends by executing the include. The logic is sound. Only the names are wrong: none of them line up with the library methods they are meant to override.

The fix is a straight rename to the library names. A() becomes invalidateAll, y() becomes hasPendingBindings, L() becomes requestRebind and l() becomes executeBindings. The calls on includedLayout and the super call in setViewModel need the same renames. The view model field becomes mViewModel, and the tagged view becomes contentLayout. The base class probably declares both of those names, but I still need to check SearchResultsBinding before relying on it. I could leave the short names in place and add thin wrappers that delegate to them. I'm not doing that: each wrapper would be a second name for the same behaviour, and the @Override markers would keep pointing at methods the framework never calls. The comments that mention l() also get updated so they stay accurate.

One thing is genuinely missing: setVariable. I'm adding it with case 38 routed to setViewModel, the same id that notifyPropertyChanged already uses, and any other id returns false. The dirty-bit behaviour stays exactly as it is. That includes the quirk that executeBindings never tests 0x1, so a pass triggered only by that bit skips the setSummary work and just re-executes the include. The include still runs on every pass, and hasPendingBindings still returns true when only the include is dirty.

Other bindings in the project use the same short names and need the same treatment. DetailBinding2 switches its text calls to TextViewBindingAdapter. FlightHistoryBinding gets its root-tag call and its LiveData type renamed, and its spinner becomes daysSpinner. PassengerFormBinding2 gets IncludedLayouts, DataBindingComponent, mapBindings and onFieldChange. If the rename is only partly done, some classes will stop overriding the base class, so everything has to change together.

A test should cover five things:
- Calling setVariable(38, model) marks the binding pending.
- After executeBindings, the binding reports no pending work, as long as the include has nothing pending.
- An unknown id returns false and leaves the flags untouched.
- invalidateAll also invalidates the include.
- hasPendingBindings returns true when only the include is dirty.